The splash screen keeps advancing its progress bar after it hands over to the main screen and finishes, because each step spawns the next without end. On API 26 and later, its notification is also posted without a usable notification channel. Both should be fixed, and the splash tests should catch a regression in either.

Right now SplashDelayThread sleeps 600 ms, then unconditionally bumps screen.progressBar by 10 and starts a fresh thread for the next step. Nothing checks whether the activity is still alive, so the chain never ends once MainActivity takes over. I stop the chain after the sleep by returning when the screen is finishing or destroyed. That fits the existing one-thread-per-step design better than tracking and interrupting a thread. A step already sleeping may still land once, so in the test I allow at most one more increment of 10 after a 1500 ms wait, which would otherwise cover at least two more steps.

In SplashScreen, channelId stays null, and the comment even notes that the branch checking channelId never runs. From API 26 I set the channel id to the package name and create a channel named after app_name with default importance before building. The existing branch then clears the builder's own sound, lights and vibration, and the comment needs updating to match. The test should assert that the manager has a channel for the notification's channel id.